When the unlock prompt for a locked board theme is closed without paying, the stored board goes back to its earlier theme, but the open board screen keeps the bar offering the unlock. The bar should disappear once the board's theme no longer needs unlocking.

The board screen's collector, `Observer`, reacts to each non-null board from the view model. It copies the new board's theme onto the fragment and the task adapter, calls `applyTheme`, and then calls `notifyDataSetChanged`. It never touches the theme preview bar, which `updatePaywall` shows or hides. So after the prompt is dismissed unpaid, the theme reverts in storage and on screen, but the bar stays up. I plan to call `updatePaywall` right after `applyTheme`, the same way the unlock dialog's close redraws both. That means `updatePaywall` has to stop being private in `TaskBoardFragment`. Folding the call into `applyTheme` would also work, but `applyTheme` is probably called from other places, and I would rather not change those paths. Copying the bar logic into the collector would duplicate the paywall condition, so I am not doing that either.

Null boards are still passed over, as before. The `ThemeTest` case that dismisses the prompt should also check the open `TaskBoardFragment`: wait until its board's theme name equals the default `BoardTheme` name and `binding.themePreviewing` is `View.GONE`.